Adding a member with attachments crashes the app when the upload call returns a response that has no body, which happens for example with an error status from the server. The user should see an error message instead of the app crashing.

In AddMemberAttachmentCallback.onResponse, I take response.body() and force it non-null with !! before passing its response data to UploadAsync.getAttachmentReference. Retrofit calls onResponse even for HTTP errors, and in that case body() is null, so the !! throws a NullPointerException and the app crashes. The fix is to read the body into a local value, check it for null, and bail out early. On the null path I call addMemberActivity.onError with response.message(), falling back to an empty string in case the message is null, and then return so that nothing further runs.

I am not checking response.isSuccessful here. The crash comes from the missing body, and the null check covers that case directly. The nested getmAppResponse() and getmResponseData() calls could probably also return null, and that still needs a look. A test should feed in a response with a null body and confirm that onError is called, that there is no crash, and that viewModel.addMember is never invoked.